Word reads over the SMBus through this Centerton provider never return a high byte: the second byte of the result stays empty. Word writes are also sent as single-byte transactions. Two-byte register reads and writes need to transfer both bytes correctly.

In the word-read branch of triggerTransaction, the first byte comes from HOST_DATA0 into the one-element data1 and is copied to data[0]. Then HOST_DATA1 is read into that same one-element data1, but the copy is guarded by data1.length >= 2 and takes data1[1]. That guard can never be true for a one-element buffer, so data[1] is never filled. The value just read lands in data1[0], so I should test length >= 1 and copy data1[0]. I considered allocating a two-element buffer instead, but getDataByte with size 4 seems to return one byte per register, the same way the HOST_DATA0 read does. Reusing index 0 keeps both reads consistent.

The word-write method copies two bytes from aData into data, yet passes Operation.BYTE_WRITE, so only the low byte probably goes out. It should pass Operation.WORD_WRITE. aData still needs at least two elements. A test should read a word whose high byte is non-zero and check that both bytes come back. It should also check that a word write sets up both data registers.